The back-button handlers in the auth dialog fragment have names that don't match the buttons they serve. The face screen's back button is wired to a method called onCloseClick, and the OTP screen's back button is wired to onCancelAction. Because of this, it is hard to tell which handler belongs to which control, especially next to onBackIrisClick and onCancelOtpClick. The config-decoding block also uses a throwaway local named str. I want these renamed for readability, with no change in behaviour.

In the listener setup, backIrisButton uses onBackIrisClick and cancelOtpButton uses onCancelOtpClick. Those names say which button they belong to. backFaceButton, though, points at onCloseClick, and otpBackButton points at onCancelAction. Both of those methods do the same thing: they call AppUtils.sendResult with the scrambled status arguments, rrn and resultListener, then dismiss(). Their generic names hide which screen and button triggers them. This is also probably why it looks like there could be a separate "close" or "cancel" path when there isn't one. Separately, the Base64-decoded config string is held in a local called str before it is parsed into requestJson.

I'll rename onCloseClick to onBackFaceClick and onCancelAction to onOtpBackClick, and update the two setOnClickListener method references to match. I'll rename str to decodedConfig. I'm deliberately not merging the two identical handlers into one shared method. Keeping one handler per button matches the pattern the other buttons follow, and it lets either screen's back behaviour change later without untangling a shared method. The method bodies and the scrambled arguments stay exactly as they are. I won't try to interpret those arguments.

These handlers are private and only referenced through method references, so no other file should need changes. I still need to check that nothing else in the class calls the old names; the compiler will catch any reference I miss. A test should confirm that tapping each back button still delivers the same result to resultListener and dismisses the dialog. It should also confirm that the encoded config still parses into requestJson as before.